The color control for a device ties into APIs that are being replaced across the codebase. It picks a live or static cluster descriptor, titles multi-device cards by the first device's area, and expects a coroutine scope as the cluster argument to apply. It should line up with the new cluster holders and the device-class labels that the other controls now use.

Right now chooseDispatcher in GenericColorControl returns LiveCluster.descriptor when the device has a state flow and StaticCluster.descriptor when it does not. The other controls are moving off these older helpers. The mode toggle trait now uses resolveIdentity and getDeviceDetails, and the light group builds tiles through the new helpers. So I keep the same branch on hasStateFlow() and return the extended color feature for stateful devices and the plain color-control cluster for the rest. The rest of the color control probably expects those two values. For a multi-device card, the title currently comes from the first device's area displayName(). I am switching it to the first device's deviceClass label, which is the identity the new APIs expose. If deviceClass is null the title still falls back to an empty string. Single-device cards keep getChannelTitle.

The apply override types its cluster parameter as CoroutineScope. What arrives is now whatever chooseDispatcher returned, so that parameter widens to Any. Any code inside apply that relied on it being a scope still needs a look. A test should check that stateful and stateless devices each get the right dispatcher, and that multi-device titles use the device-class label, including the empty-string fallback.